In the achievement search results list, rows can show wrong details. When an item has an empty project name, category, status or name, a recycled row keeps the text from whatever item it showed before. So users see another person's data next to this record. An ID number shorter than 11 characters crashes the list. Each row should show only its own item's data, with blank fields for missing values and no crash on short IDs.

In getView the adapter reuses the ViewHolder from a recycled view. It calls setText on tvPRJNM, tvJTEXT, tvSTEXT, tvENAME and tvIDENTITYID only when the matching bean field is non-empty, and the comment above that block says so. When a field is empty, the TextView keeps whatever an earlier item put there. The ID masking keeps the first three characters, adds eight asterisks, then appends from index 11 on. It is guarded only by TextUtils.isEmpty, so a value shorter than 11 characters throws StringIndexOutOfBoundsException from substring(11), or from substring(0,3) when it is shorter than 3.

The fix is to give every conditional an else branch that sets the view to an empty string. That way each bind writes every field, whatever the data. I prefer this over resetting all views at the top of getView, because each field stays self-contained and matches the existing if style. For the ID, I change the guard to a null check plus length() >= 11 and clear the view otherwise. A short ID is treated like an empty one, so the row hides it rather than showing it unmasked. Both comments need rewording to state the new behaviour.

A test should bind a row with all fields filled, then rebind the same view with empty or null fields and check that every TextView is blank. It should also bind IDs of length 10, 11 and 18, and check that the 10-character one is cleared without an exception. The 11-character one should end in the eight asterisks. The 18-character one should show 3 + 8 + 7 characters.